The "now" marker on the bar graph goes to the wrong column. It follows the hour of the date the graph is showing, not the actual time of day. The marker should always sit on the column for the real current hour, so users can see where "now" falls.

Right now the block that draws the "now" label and the now_bar bitmap takes its column from mDate.getHours(). It uses that hour to index day_x_position, which the comment calls a 25-entry table. mDate is the date the graph shows, so its hour can be midnight or some leftover hour rather than the present. The marker then lands on the wrong column. I want the hour from the system clock instead, via Calendar.getInstance().get(Calendar.HOUR_OF_DAY). That returns 0 to 23, so the index stays inside the table, same as the comment claims. I'm choosing Calendar over another deprecated Date getter because it reads local time and fits the existing import set.

Probably Calendar needs importing, and I should check how the surrounding condition decides when the marker is drawn at all. A test should fix the clock at a known hour and check that the label and bitmap x positions come from day_x_position[hour][0] for that hour, whatever the hour in mDate is.